The generated-style view binding classes for our screens, including the NAV history graph screen, call into Butter Knife through helpers with unclear names (a `c_2` class under `butterknife.c`, with methods such as `e`). That is hard to read and review. It also depends on helpers that the standard Butter Knife artifact probably does not provide in that form. These binding classes should use the library's normal public binding API instead. Each screen must still bind the same views, by the same IDs and types, and still report a missing or mistyped view by the name of the field that failed.

The binding constructor here fills nine fields on the target: the back-button layout, the `LineChart`, two `SegmentedGroup`s, two radio buttons, the scheme-name text view, the table container and the `RecyclerView`. Each field is set through `c_2.e(source, id, "field '…'", Type.class)`. The comment above those calls says each lookup needs the view to exist and to have the given type. That contract matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the fix is a rename at each call site plus swapping the `butterknife.c.c_2` import for `butterknife.internal.Utils`. The unclear name is the only real problem; the behaviour we rely on is already the standard one.

I could keep the code as it is and add a small `c_2` shim that forwards to `Utils`. That would leave the unreadable name in place and add a layer nobody wants to maintain. Moving these classes to a different binding mechanism is a much bigger job than this calls for. Calling the library API directly keeps each binding class looking like ordinary Butter Knife output.

Every ID, field name, message string and target type has to stay exactly as it is. That includes `lineChart_demo`, which binds to `R.id.linechart_demo`; its casing differs from the field name and must not be "tidied", because the resource ID is what really exists. The unbind method sits below the constructor and probably needs only the import change, but it still needs a look. The same mapping has to go through every other binding class in the same pass, or those files will break once the `butterknife.c` helpers are gone. In those files `c_2.d` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. `ViewReportActivity_ViewBinding` also uses `c_2.c` for two optional-looking text views. I will check which `Utils` method matches that call, rather than assume it is the same as `e`.

A test should inflate the graph layout and bind it, then check that all nine fields are non-null and of the expected types. A second test should bind against a layout that lacks one of these IDs. It should check that the thrown error names the field, for example `'rv_nav_history'`, so the diagnostics stay intact. A full compile across all the binding classes is the simplest way to catch any leftover `butterknife.c` reference.